The printer list's connect-timer logic compares bond state against the literal 12 in two places. One spot carries a comment explaining that 12 means bonded, and the other has no explanation at all. I want these checks to read as what they mean, the Android bonded state, so future maintainers don't have to know the magic number. Behaviour should stay the same.

In PrinterListFragment, the branch that arms the connect timer handles connect types 20, 16 and 31. For types 16 and 31 it calls BluetoothUtils.getBondStateByAddress on the device address and compares the result with 12. A comment in the type-16 branch notes that 12 is BluetoothDevice.BOND_BONDED, but the type-31 branch repeats the bare 12 with no explanation. Rather than copy that comment or add a local constant, I'll compare directly against BluetoothDevice.BOND_BONDED, the platform's own name. That means importing android.bluetooth.BluetoothDevice. The comment then only needs to keep the behavioural note that type 16 arms the timer only when the device is bonded, and sets no timeout otherwise.

The framework constant's value is 12, so behaviour is unchanged. This also assumes getBondStateByAddress returns the raw Android bond state; its implementation probably deserves a quick look to confirm that. The type-31 fallback to isBleConnectAllowed stays as it is. A test only needs to check that a bonded device still arms the timer for types 16 and 31, and that an unbonded type-16 device does not.